The sign-document test only checks signing and unsigning. It never checks what happens when a job awaiting signature is opened, given a new courtesy copy, and left without signing. That path should save the job at FFT as still awaiting signature, with the copy kept there, so the app keeps listing it as pending. Nothing guards this today, so a regression that drops the copy, or returns the job in the wrong state, would go unnoticed. The test should cover that save before the existing sign and unsign steps.

Today signedJobIsReturnedToTheServerAsSigned signs in and builds NavActivity. It then opens the pending job through openPendingJob, clicks action_sign_document, and waits until local.servers.state.returns is non-empty. It expects exactly "J-1001 SIGN". Later it opens the job from the sent list and expects "J-1001 SIGN", "J-1001 UNSIGN", with the job back in AWAITING_SIGNATURE. The save-as-pending path, where the user changes copies and leaves, is untested.

I want to put that path at the front of the same test rather than write a separate test. The server state then carries forward, and signing afterwards checks that a suspended job can still be signed. So I open the pending job and wait for the cc_button to become enabled, polling up to 200 times with 50 ms sleeps and main-looper idles, the same pattern the test already uses. Then I click it, add Gregory House as a copy, and press home. I expect the returns to read "J-1001 SUSPEND", since the app's SUSPEND_AWAITING_SIGNATURE goes on the wire as SUSPEND. The server job should still be AWAITING_SIGNATURE, and FFT's document record for J-1001 should list cc as "dr.house". The cc check goes through FftDocuments from the localserver package.

Adding the copy means driving AddRemoveCCActivity and ProviderSearchActivity: type "hou" into the search view, find the House row, and feed the result back. PatientSearchTest already does exactly this inline. Instead of copying it, I'll pull it out there as a public static copyToHouse(Activity). That helper takes the next started activity from whichever screen opened the copies screen and hands the result back to it. Both tests then share it. That is why PatientSearchTest changes with this.

The sign screen reads its formatted document through the speech SDK, which loads its native library during splash setup, as on a device. Opening a job directly after sign-in probably worked before only because signing didn't need that read to finish. Waiting for the CC button to enable likely does. So I add a startAtSplash helper that builds SplashScreenActivity and polls until the login button appears or the splash finishes, bounded at 200 rounds. It is package-static so other tests here can call it. I still need to check that running the splash in Robolectric doesn't disturb the later LocalApp.signIn() intent.

The later expectations shift as a result. The wait after signing must change from returns being empty to returns.size() < 2. Otherwise it would stop at once on the earlier SUSPEND. The expected lists become "SUSPEND, SIGN" and then "SUSPEND, SIGN, UNSIGN". The final AWAITING_SIGNATURE check stays. The class javadoc should describe the three stages.

One edge case: the wait after leaving the saved screen checks only that returns is non-empty. If the worker ever sent two returns there, the exact-list assert would catch it. After suspending, openPendingJob has to find J-1001 in the pending list again, which pins that the app keeps listing it. The test should pin the wire action, the unchanged server state, and the stored copy, and should confirm that signing and unsigning still work afterwards.